The user center fragment, like several other screens and dialogs in the app, looks up its layouts and view IDs through an `AppResources` holder rather than the app module's generated `R` class. Those references should resolve against the app's own resources under the `vip.qufenqian.cleaner` package. That way the setting list, task panel, banner slot and item views bind to the IDs the build actually generates. Behaviour on screen should stay exactly the same. Only the source of the resource identifiers changes, and it should be done the same way everywhere the holder is used.

Right now `UserCenterFragment` imports `app.AppResources` and pulls every layout and ID from it. That covers the item layout returned by `getItemLayoutId`, the `recyclerView` found in `initList`, the `moreIv` and `moreTv` views set up in the adapter's bind method, and the `advertIv` container used in `showAd`. It also covers the `taskPnl` container, the `layout_usercenter_task_item` layout and the `titleTv`, `descTv`, `moreTv` and `imageIv` views used when the task list is built from the JSON response. None of the logic around these lookups is the problem. The problem is where the integer constants come from.

I want these lookups to use the resources the app module really generates, which means `vip.qufenqian.cleaner.R`. Keeping an extra holder class in step with the real resource table is fragile. If its values drift, `findViewById` hands back null or the wrong view, or an inflate call fails. The generated class is what the build tools keep correct.

The fix is to swap the import and qualify each reference with `R` rather than `AppResources`. The member names stay the same: `layout.layout_usercenter_setting_item`, `id.recyclerView`, `id.advertIv` and so on. I considered keeping `AppResources` as a thin forwarder to `R` so that callers don't change. I rejected it because it keeps the extra layer alive, and it doesn't match how the other classes are being handled. `PermissionActivity`, `SettingsActivity`, `UpdateDialog` and `NetworkErrorView` all move straight to `R`, and `NetworkErrorView` is moving off `com.adapp.core.AppResources`, not `app.AppResources`. There is also the runtime `ResourceUtils.getResourceIdI` lookup that `SettingsActivity` uses for the logo. I'm leaving that one alone; it is a different mechanism and not part of this.

The main risk is a name mismatch. Every name I now reference on `R` must actually exist in the app's resources, or the build fails. That includes `layout_usercenter_setting_item`, `layout_usercenter_task_item`, `recyclerView`, `moreIv`, `moreTv`, `advertIv`, `taskPnl`, `titleTv`, `descTv` and `imageIv`. A compile error is easy to see, so that part is fine. The quieter risk is that `moreTv` is used both in the settings item layout and in the task item layout. Because `R.id` is shared across layouts, one constant serves both, and that is correct. `showAd` already checks that `advertIv` is non-null before using it, so a layout without the banner slot still gets skipped the same way.

Other files need the same treatment. `PermissionActivity`, `SettingsActivity`, `UpdateDialog` and `NetworkErrorView` are included, including the dialog theme style and the upgrade button drawable in `UpdateDialog`. After that I still need to search the project for any other use of `AppResources` and migrate it. Whether the holder classes themselves can then be deleted still needs a look, once nothing imports them.

For checks, a clean compile is the first gate. Beyond that, a test or manual pass should open the user center and confirm a few things. The settings list inflates and shows the `moreIv`/`moreTv` state for each item. The banner goes into `advertIv` when `adActive` is set. The task panel never shows more than two entries, and each entry has its title, description, button text and icon filled in. A quick smoke test of the permission screen, settings screen, update dialog and network error view would confirm their views still bind.